The SIA configuration object does not expose two settings that already sit in the Optico configuration table: whether grade-improvement (melhorias) enrolments are allowed and whether late enrolment is allowed. Code that reads the configuration cannot see these settings. The configuration should carry both values so the enrolment logic can rely on them.

SIAConfigurationData is a plain data holder that extends ObjectData. Each setting is a private String field initialised to null, with a getter and setter on one line each. It already holds flags such as mostraHistReinsc and tipoAlunoInscricao. The table SIA_OPTICO.T_CONFIG_SIA_OPTICO has INSCRICAO_MELHORIAS and INSCRICAO_ATRASADA columns, but the data class has nowhere to keep them. I follow the existing pattern and add inscricaoMelhorias and inscricaoAtrasada as Strings defaulting to null, with matching accessors. I keep them as Strings rather than booleans because the other flags are Strings holding values like "S" and "N", and a null default lets callers tell an unset column apart from an explicit "N".

The data class alone is not enough. The Oracle home that builds the object probably needs to select both columns and call the new setters. That mapping still needs a look. The test should insert a row with "S" for melhorias and "N" for atrasada, then check that the getters return exactly those values, alongside the existing assertions.